BasicView.setColorToImageView and setColorToTextView break when handed a colour resource whose alpha is low, such as android.R.color.transparent. They should tint the image or colour the text with exactly the resolved colour, transparent included, so screens that use a clear tint don't fail.

Both helpers resolve the resource with ContextCompat.getColor, turn the ARGB int into a hex string with Integer.toHexString, prefix '#', and feed it to Color.parseColor. toHexString drops leading zeros, so fully transparent 0 becomes "#0". Any colour with an alpha below 0x10 also comes out shorter than eight digits, and probably fails to parse. parseColor rejects these unless exactly six digits remain, which it reads as an opaque colour, so the call throws or applies the wrong colour instead of the resolved one. The round trip adds nothing, because the resolved int already is the colour. I could zero-pad the string to eight digits, but the simpler fix is to pass the int straight to setColorFilter and setTextColor, and to update the comments to match.

A test should use android.R.color.transparent with both helpers. It should check that the ImageView's filter equals PorterDuffColorFilter(0, PorterDuff.Mode.SRC_ATOP), which is what setColorFilter(int) builds, and that the TextView's current text colour is 0.